When the ocean landscape opens on a Sunday evening, the Titanic and its iceberg show up but stand still, and the Titanic's sinking timeline does not run from its change of state. They should stay on the water and visibly close on each other from opposite sides, with no errors logged.

Right now a vessel only moves through `Behavior.doTick`, which adds `vx * delta / 1000` to `craft.worldX`. The iceberg's behavior and the sinking vessel's behavior set `vx` in their own `doTick`. They probably do not call the base `doTick`, so their `vx` never turns into motion and those vessels stay in place. I could add super calls to each subclass, but the base `doTick` also bobs the craft and removes it after it crosses the view, which may not suit those behaviors. Instead I move the `worldX` step into `VesselBase`'s tick, just before `b.tick(time)` while the behavior is running, and drop it from `Behavior`. Every behavior then moves the same way. One consequence: a `vx` set during a tick takes effect on the next tick.

The busy timeline reads `startTime`, so I give `state` a setter that resets `startTime` to `nowMillis()` whenever the state changes. The caveat is that any code assigning `startTime` after setting `state` still wins. The symbol lookup now uses `createByKey` on `spriteTree`, and its callers still need a look. `OceanLifePart` also has to record `lastSimulationTime` when it attaches, otherwise the first play could clear the scene. A test should open the ocean at a fixed Sunday-evening date and check three things over a few seconds: the Titanic moves well over 1000 units, the Titanic and the iceberg move toward each other, and no error is logged.